Slot lookups on spine entities go through a method named `findPathData`, even though they return a slot and not path data. Callers such as the bag badge fade read as if they fetch a path. Lookups should use a name that says what they return, consistently across all scene worlds.

In the nut-detach branch, when `count` reaches zero, the world fades the "bag_number" and "bag_circle" slots to alpha 0 over 0.33333334 seconds. The second tween chains `completeNutDetach` via `setTask`. Both tweens get their target from `scene.findPathData`. Other worlds assign that method's result straight to a `Slot`, and pass it to `SpineSlots.setAlpha` and `worldShape`. So it already returns a slot, and only the name is misleading. I'm switching these calls to `findSlotByName`, which states the return type plainly.

Behaviour should not change. The tween type 2, durations, targets and completion task all stay as they are. This is a rename across many scene and review worlds, so every caller has to move together or the build breaks. I still need to check that `findSlotByName` returns the same slot object, and that it handles a missing name the same way `findPathData` did. A quick check is that the badge still fades out and `completeNutDetach` still fires once the count hits zero.